The text editor fragment has drifted from the rest of the editor code and no longer lines up with its collaborators. It reads two stored preferences with the integer getter even though one is a yes/no flag (whether to back up the file) and the other is a folder path (the default save-as location). It also still uses unclear short names for the open-file registry, the soft keyboard helper, the base-class teardown and the block selection call, and some comments point to names that no longer exist. The fragment should build cleanly and behave like the activity.

Right now `backupFile` decides whether to back up by calling `AppPreferences.getInstance().getInt(getActivity(), 12, false)` and using the result directly as an `if` condition. The default is a boolean and the caller wants a boolean, so the integer getter is the wrong one. The save-as path in the same fragment has the same kind of mistake. It builds `currentFile` by joining `getInt(getActivity(), 15, defaultDir)` with "/" and the file name, where `defaultDir` is a String and the result is meant to be a folder path. Both reads should use the getter that matches the stored type: `getBoolean` for preference 12 and `getString` for preference 15. The keys and defaults stay as they are, so a user who never set either preference still gets no backup and the same default folder, either the public documents folder or external storage depending on `B2BConfig.p2()`.

The other problem is naming. The fragment still calls the open-file registry as `com.privenex.document.e.b.b(fileName)` on teardown and `e.b.a(old, new)` after a save-as. `TextEditorActivity` is moving its `PathRegistry.unregister` and `rename` calls to `removePath` and `replacePath` at the same time, so I will point the fragment at `com.privenex.document.edit.PathRegistry.removePath` and `replacePath`. That way the two screens register and unregister paths through the same entry points. The alternative is to leave the fragment on the old short-named class, but then there would be two ways into the same registry, and I would have to check that they stay in step.

In the `replacePath` call I keep the inline assignment `fileName = intent.getStringExtra("key_new_file")` as the second argument. The comment above it relies on Java evaluating arguments left to right, so the old path goes in first and the new path second. Rewriting it with a temporary, the way the activity does, would also work, but it is not needed for this change. I leave it so the behaviour around the registry stays exactly the same.

The remaining calls are also renames. In `onResume`, when the find field has focus, `new e.a.i.c(getActivity()).c()` becomes `new app.util.SoftKeyboard(getActivity()).showWithDelay()`. At the end of the close path, `super.X()` becomes `super.release()`. I need to confirm that the base class exposes `release()` and that it does the same cleanup `X()` did, because skipping it would leak editor state. In the search completion runnable, the call made when `result != -1` becomes `editCtrl.selectBlockOffset(caretPos, result)`. The old name, `getBlockLength`, reads like a getter whose result is thrown away, which hides the fact that the call moves the selection. After it, `resetState()`, the progress dismissal and `setLoadingProgress(false)` still run whether or not the search found anything.

Two comments need fixing too. The close-path comment should name `handleCommand(int, Handler)` as the route that sets `closingRequested`. The toolbar-mode doc should say `uiMode` is assigned at the end. The behaviour those comments describe stays the same; only the names change.

For tests, I would check that a backup happens only when preference 12 is true and the source file exists, and never when the flag is missing. For save-as to a path that is not writable, the target should be built from the stored string preference, falling back to `defaultDir`. After a save-as, the registry should hold the new path and not the old one, and closing the fragment should remove the path. A search that returns -1 should still dismiss the progress dialog and leave the selection untouched.